Background-style dialogs get their "model" argument from a project-local serializer. Other dialogs, such as the neon one, are moving to Gson. This one should match, so that every dialog encodes its model the same way and one helper fewer needs upkeep.

In ClickDispatcher, when the background style is opened, I build a BundleBuilder from app.json and call encodeModel(bgModel). I put the result under "model" in a JSONObject and store that object's string in the Bundle. Similar code elsewhere, for the neon and shadow fragments, now creates a com.google.gson.Gson instead. So the background path is the odd one out. To keep the change small, I alias Gson as BundleBuilder in the import, which leaves the construction line alone, and switch the call to toJson.

The Bundle key, the wrapping JSONObject and the fragment hand-off all stay the same. Gson's toJson returns a String, so put("model", …) still stores a string. I probably need to check that BackgroundFragment decodes that string with Gson or something compatible, and that bgModel's fields serialize cleanly. A test should round-trip a background model through the Bundle and get back equal values.